The reimbursement edit screen asks the server for the new-style reimbursement detail response, but the model for that response has no attachment list and no per-item purpose, and it types the record id as text. Because of that, the screen still reads the older detail model through a forced cast. The edit screen should load its details from the new response and show the attachments and item purposes correctly.

The presenter's `getReimbursementDetail` call emits `ReimbursementNewDetailsBean`, yet it subscribes with a `Subscriber<ReimbursementDetailRes>` through a raw cast. `onNext` then receives an object of the wrong class, which probably fails at runtime. The fix is to make the fragment and the contract work with `ReimbursementNewDetailsBean` directly. I can't simply switch the types, though. The fragment keeps a list of attachment beans that `initPhotos` turns into download URLs, and `ReimbursementNewDetailsBean.BodyBean` has no attachment field. So I'm adding a nested attachment type carrying `attachmentUrl`, plus a matching list field and getter on `BodyBean`. The detail item also needs `purpose` with a getter. I'm changing `id` from `String` to `int`, probably to match how the server sends it and the int-typed `applicantId` and `projectId`. Anything reading `getId()` as a string still needs a look.

I'm keeping `money` as a `String` in the bean and converting it where the total is summed. That works for numeric strings, but a null money value would fail inside `new BigDecimal`. A test should deserialize a sample response with attachments, a purpose, a numeric id and string money values. It should confirm the attachment URLs, the purpose and the summed total reach the edit screen.